When a user picks an app in the share target picker, the app is launched with an intent whose action is that app's display label rather than a real intent action. Target apps then do not recognise what they are asked to do. The launched intent should carry the action that the chosen target was actually found for.

Right now buildIntent takes the AppEntry at position "which", constructs the Intent from entry.label, and then sets its component explicitly from the activity and package name. The label is only a display name, so the receiving activity gets a meaningless action string and probably falls back to default behaviour or ignores the request. The comment above the method even describes this as intended, which is misleading. I will give each entry the action it was resolved under, use that when building the intent, and update the comment. Hardcoding one action in buildIntent would be simpler, but loadTargets seems to query several filters in order, so the action belongs to each entry. Wherever AppEntry is created, probably in loadTargets, it has to record the action of the query that produced it.

While here, the dedup flag in loadTargets is called isUnique but is true when a kept entry already has the same display name. I am renaming it to isDuplicate and shortening the comment. The behaviour stays the same: the first app found for each name wins, in filter order, so the kept entry's action is the one from the earliest matching filter. A test should pin down that buildIntent returns that action together with the explicit component, and that a duplicate name from a later filter does not replace the earlier entry.